The second weather text on the watch can show the wrong value. The setting saves the position picked in the list (humidity, wind, cloud cover, precipitation), but the code that sends weather to the Pebble expects its own number for each option, so some picks show something else. The saved value should be the number the sender reads, and the list should still open on the right option. Also, the first weather provider now needs an API key, so its key field must be visible. The location label's fallback text should use the renamed resource.

Today `onItemSelected` writes the spinner position straight into "secondWeahterKey". `onCreateView` reads that key back with a default of 3 and uses it as the spinner index. If provider 0 is active and the index is 3, it pulls the index back to 1 and puts that value on the editor. The list order is humidity, wind, cloud cover, precipitation. `PebbleConnection.sendWeather` reads the same key, but it expects 0, 1, 3 and 5 for those four options, not 0 to 3. So humidity and wind happen to work, while cloud cover is stored as 2 and precipitation as 3. Neither matches what the sender expects.

I'll keep one small table, `SECOND_WEATHER_TEXTS = {0, 1, 3, 5}`, indexed by list position. That gives a single place for the mapping instead of a switch in both directions. On save I store `SECOND_WEATHER_TEXTS[position]`. On load I turn the stored number back into a position with `Arrays.binarySearch`, which works because the table is sorted ascending. The default becomes 5, which maps to index 3, so a fresh install still opens on precipitation as before. In the provider-0 clamp, the comparison stays on the index (3 becomes 1). The value put back must be the mapped number, `SECOND_WEATHER_TEXTS[1]`, not the raw index. I could instead change the sender to read positions, but the sender's numbering is the contract the watch side relies on. Remapping here keeps that untouched.

The edge case that worries me is values already saved under the old scheme. An old 0, 1 or 3 still resolves, but 3 used to mean precipitation and now maps to cloud cover. An old 2 is not in the table, so `binarySearch` returns a negative number, and that would flow into the spinner's selection. That path needs a look and probably some handling before it reaches the spinner. The clamp comment also has to change to say the stored value is the sender's number, not the index.

The provider-0 branch of `handleViews` currently hides `apiLabel`, `apiText` and `lineUpper`. Provider 0 now needs a key, so those three become visible, while `apiLinkLabel` and `lineLower` stay hidden, the same as provider 2. It keeps its three list options. I'll rewrite the Javadoc of `handleViews` to match. Probably related, the Forecast.io retriever now takes today from daily entry 0 and the forecast from entries 1 to 3. That is separate from this screen.

The location label's fallback now uses `R.string.unknown_location`. The string resource has to carry that name, or this won't compile. Any other users of the old `unknownLocation` name need a look too.

A test should pin down several things. Selecting each position stores 0, 1, 3 and 5 respectively. Stored 0, 1, 3 and 5 each restore the matching position. An empty preference opens on index 3 for providers 1 and 2. With provider 0, a stored 5 ends up on index 1 and writes 1 once committed. For provider 0, the key field and upper line are visible, and the link and lower line are hidden.